In JumpUriManager, the string-encoding helpers encodeUtf8 and encodeWith call their input parameter `str`. That name says nothing about the role of the value, and it sits oddly next to encodeUrlSafe, which uses `url`. Please rename the parameter to something that says what it holds, for readability and consistent signatures. Behaviour must stay exactly the same, including the dispatch path and the empty-input result.

encodeUtf8 and encodeWith both take a `String str`. Each first checks `InstrumentAPI.support` on `$surgeonFlag` and, if supported, forwards its arguments through `surgeon$dispatch` with ids "6" and "7". Otherwise encodeUtf8 delegates to encodeWith with "UTF-8". encodeWith returns "" for null or empty input and otherwise calls `URLEncoder.encode`. An `UnsupportedEncodingException` is rethrown as an Error. The only issue is the generic name `str`. I'll rename it to `text` in both methods, which describes the value being encoded without implying it must be a URL. A name like `url` would be wrong, since these helpers encode arbitrary form values.

This is a local rename, so I have to update every use inside each body. That covers the `Object[]` passed to dispatch, the null/length guard, the `URLEncoder.encode` call, and encodeUtf8's delegation. Missing one would not compile. Parameter names are not part of the Java call signature, so callers, the dispatch ids and the argument order are unaffected. No new test is strictly needed. An existing check that "a b/c" encodes to "a+b%2Fc" and that null or "" returns "" would confirm nothing shifted.